The logistics tracking screen breaks when its step list is bound a second time, as happens on a reload. A step whose first media entry is a video inflates its player from a ViewStub the first time. On a later bind of the same row the stub has already been replaced, so the video step either fails or loses its player. Recycled rows also keep stale indicator state from whatever step they showed before: leftover icons, connector lines and a background colour. Re-binding should leave each row looking exactly as a fresh bind would, with the video player still there.

In `convert`, a step whose first media item has type "video" always calls `inflate()` on the `item_dynamic_details_top_video` stub and then looks up `R.id.video` in the result. A ViewStub can only inflate once. After that it removes itself from its parent, so when a holder is bound again, for example after `notifyDataSetChanged`, `inflate()` runs on a detached stub. Android rejects that, and the row never gets its player back. I want to check whether the stub has already been used by looking at `getParent()`. If it still has a parent, I inflate it as now. If not, I fetch the already inflated player through `holder.getView(R.id.video)`. I prefer this to inflating the layout eagerly or swapping the stub for a plain include, because it keeps the lazy inflation for rows without video and stays local to this adapter. The existing null check on `videoPlayer1` still covers any odd case.

The same rebind problem shows up in the step indicators, since each branch sets only some of the views a holder carries. The branch that shows `icon_other` never hides `bg_up`. The receive and delivery branches turn `bg_up`/`bg_down` and `icon_current_bg` on, but never hide `icon_other`, so a holder that earlier showed an ordinary step keeps that icon. In the delivery branch I fetch the `RTextViewHelper` and currently do nothing with it. The receive branch probably sets a colour on the same view, so I reset the normal background to `Color.TRANSPARENT` to stop it carrying over. I should still confirm that transparent is the intended look for the delivery state.

The test on the order flow should bind the logistics list, check that row 0 plays the expected URL, call `notifyDataSetChanged` on the adapter, and assert that row 0 still has a non-null `R.id.video`. It should also keep the existing checks that row 1 has no video and shows "已发货".